The map screen misbehaves in several ways. Selecting an area module shows its markers but no areas, and with all modules selected the point markers are missing. Blacklisting one event hides every event. Repeated edits and taps keep stacking map listeners and overlays, so vertices and markers move unpredictably. Assigned roads pile up each time they load. Some overlays are changed off the main thread, and parcel lookups send a malformed result parameter. I want each module and blacklist to show exactly what it should, and repeated actions to replace earlier state instead of piling onto it.

The reported symptom is areas not drawing. When a single module is chosen, the code clears `existingLines` inside the `Observable.fromCallable` block, so an overlay is changed on the IO thread. After `prepareMarkersModulesLarge` returns, the subscriber clears `existingPolygons.getItems()`. That build probably fills `existingPolygons`, so the clear runs after the areas exist and throws them away. I will remove and clear both `existingLines` and `existingPolygons` on the main thread before the background work starts, and drop the later clear. One ordering fixes the thread problem and the lost areas. A test should pick a Polygon module with one object, wait for its marker id, and check that `existingPolygons.items` has exactly one entry.

Other paths have the same kind of fault. In the "all modules" branch, `prepareMarkers(map)` is called and its result is ignored, so no markers reach `poiMarkers`. I will add each returned marker. In the points chain, the `doOnSuccess` after `preparePoints` adds points to overlays and invalidates the map on whatever scheduler is active. I will move onto `AndroidSchedulers.mainThread()` for that step and back to `Schedulers.io()` before the route and layer flatMaps, so the heavy loading stays off the UI thread. Both blacklist checks call `isBlackListed(existingEventBlackList)`, which never looks at the current item. A non-empty list therefore probably hides everything. Each check will ask whether the list contains the item's `usterkaid` or `elementid`.

Listener and overlay build-up is the next group. `addEditListener` adds a fresh anonymous listener on every call and never removes one. I will keep the last listener in a field and remove it first. The vertex click handlers build a new `BaseMapActivityEdit*MapListener` and then call `removeMapListener` on that same new object. That call cannot remove anything, so listeners from earlier taps stay active and drag earlier vertices. A second field will hold the previous vertex listener, and the handlers will remove it before adding the new one. `editedLine` is added to the overlay manager again on every call. I will remove it before adding, so it appears only once.

Assigned roads are appended to `AssignedRoads` from the Single's thread, and the overlay is added again on each load. I will collect the polylines into a local list off-thread. Then, inside the `post` on the map view, I will clear the folder, add the new lines, and remove the overlay before adding it back. Each load then replaces the previous set instead of stacking a second copy.

A few smaller fixes go in too. `handleSectionTap` reuses the shared `fragSectionIW` instance. Committing the same fragment instance again is risky, so each tap will create a new `SectionInfoWindowFragment`, as completed-section taps already do. The KDoc on the field will say that. The two `cluster_blue.bmp` streams are never closed, and wrapping them in `use` closes them. On a non-2xx parcel response I will close the response. The `result` value passed to `addQueryParameter` probably already carries a `key=` prefix, which would repeat the key name in the URL. Taking the text after the "=" sends only the value. I still need to check the callers to confirm that format.

Edge cases: with a null blacklist, the `== true` comparison treats the item as not blacklisted. Removing an overlay that is not yet attached does nothing, so removing before adding is fine on the first call. The listener fields start as null, so the first edit or tap simply adds a listener. Beyond the area test, useful checks are that blacklisting one id hides only that marker and that repeated route loads leave one set of assigned lines.